Some callers, probably Java code, expect MathUtils to offer a shared two-decimal number formatter as a static field and linear mapping under the names interpolate and interpolateRange. Neither exists today, so those callers do not compile. Both should be available without editing each call site.

MathUtils already keeps a DecimalFormat called format, set up with the pattern "0.##". It also has mapLinear, with the argument order (v, x1, x2, y1, y2), and thin aliases such as isEqual, which forwards to floatEquals. The callers want these same things under other names. So I add forwarding aliases in the style of isEqual rather than renaming mapLinear or touching every call site. interpolate and interpolateRange both delegate straight to mapLinear with unchanged argument order. They get @JvmStatic so Java can call them as MathUtils.interpolate(...). For the formatter I expose the existing format instance as decimalFormat with @JvmField, so Java reads it as a plain static field rather than through INSTANCE and a getter.

The catch is that decimalFormat is the same mutable object as format. A caller who changes its pattern changes it everywhere. DecimalFormat is also not thread-safe, so shared use across threads still needs a look.

Tests should check that both aliases return exactly what mapLinear returns, including for inputs outside x1..x2 and for x1 equal to x2. They should also check that decimalFormat is the same instance as format. For the output, a test should confirm that 2.0 formats without decimals and 1.5 keeps one, bearing in mind the locale's decimal separator.